The tutorial steps reach their UI pieces through misleading screen fields. `screen.table` is the tutorial player's hand, `screen.deck` is the discard pile, and the draw button hangs off `screen.gameState`. Anyone editing a tutorial step has to guess what each one is. The names should say what each object actually is.

SwapModeDisableStep does its set-up in onDismiss. It disables card touch on `screen.table`, makes `screen.deck` and `screen.gameState.drawButton` untouchable, re-enables table interactivity, and attaches the overlay to `screen.table.swapButton`. The PickCardStep comment already calls these objects drawPile and discardPile. Yet the code says "deck" and "gameState", and "table" collides with the general idea of a table layout. The TutorialScreen field is being renamed to `tutorialPlayer`, and the piles are exposed as `discardPile` and `drawPile`. So this step switches to `screen.tutorialPlayer`, `screen.discardPile` and `screen.drawPile.drawButton`.

This is a pure rename, so behaviour must not move. The overlay width of 200, the text, the attach offset of 2 and the ChatStep listener all stay the same. The sibling steps, SwapModeEnableStep, SwapSelectStep, PickCardStep and FirstMultiCardStep, need the same treatment. The SingleplayerScreen base class probably needs its fields renamed as well. The check is that the tutorial still compiles and that the swap-mode sequence runs as before.